In the TikTok quality list, a row's file size can be wrong. When rows are recycled during scrolling, a row can keep the size of a different quality, or show a size that arrives late from an earlier request. Very large files and unknown lengths are also not handled well. Each row should show only the size of its own video URL, or nothing when the size is unknown.

Right now getFileSize starts an AsyncTask that opens the URL and returns getContentLength cast to long. onPostExecute sets the text whenever the result isn't 0. Because the TextView belongs to a recycled RecyclerView row, two things go wrong. First, the old text stays until a new answer comes back. Second, a slow request for the row's previous URL can finish after a newer one and write a stale size. The int getContentLength also tops out near 2 GB, and it returns -1 when the length is unknown. That -1 passes the "!= 0" check, so the text would probably be something odd like a negative size.

I'll clear the text and tag the view with the URL before starting the task. In onPostExecute I'll only write the size if the result is greater than 0 and the tag still equals this task's URL. That covers both the failure case (0) and the unknown case (-1). Cancelling tasks would need more bookkeeping in the adapter, so the tag check is simpler. I'll switch to getContentLengthLong and disconnect the connection afterward. That disconnect cast assumes an http or https URL, and any other kind would throw. The exception is already caught and yields 0, so the row just stays empty. The catch comment should say the text is left empty, not unchanged. QualityListAdapter has the same method and needs the identical fix. A test should show that a recycled row ignores a late answer for its old URL.